The pay button on the bill screen stays enabled once it has been turned on, even after there are no unpaid bills left to pay. It should follow the current state and be disabled again when nothing is payable. The helper that finds the second bill matching a condition also misses valid matches, which should be fixed as well.

Today checkPayBtn only ever enables binding.action.button when its flag is true and does nothing when it is false. So once the button is enabled, it stays enabled for the life of the view, whatever the flag says later. The fix is to mirror the flag both ways, using the same enable/disable helpers the button already uses, and to update the doc comment to match. A test should toggle the flag true then false and check that the button ends up disabled.

The second-match loop near firstIndex has a bad condition. "it != first" compares by value, so an element equal to the first match is skipped even at a different position. The "indexOfFirst(predicate) != firstIndex" clause does not depend on the loop item and is re-run on each iteration that gets past the first two checks. If firstIndex was set from indexOfFirst, which I should confirm, that clause is always false and no second index is ever found. I'll compare positions only: index != firstIndex. A test should cover two value-equal matches and a list with only one match, which should leave secondIndex at -1.